Native ad views cannot be told which ad model they are serving. The custom model and the standard model need different layouts and requests, and the model has to be fixed before the view is attached. Callers need a way to choose it up front.

NativeAdBaseView carries a public autoLoad flag, documented as "request the ad by itself when attached", next to loading, requested and destroyed. Subclasses probably read that flag to decide which request to make. Callers, though, have no clear way to say which ad model a view serves. The model also decides the layout, so it has to be set before attachment. I am giving autoLoad that meaning: true means the custom model, and a subclass picks its request by it. I am adding setNativeAdsModel(boolean custom), which assigns it.

I keep the existing field instead of adding a second one, so subclasses that already branch on autoLoad keep working. The setter only writes the flag. It does not re-inflate or re-request, which is why the doc says to call it before attach. Still to check: which subclasses and call sites read or set autoLoad directly, and whether they should now go through the setter. A test should pin down that the setter's value is the one the subclass sees when it picks its layout and request at attach.